Several Facebook and feed handlers carry misleading local names. A post result is called `responseVideo`, a post reply is called `facebookInfo`, an access token is called `uuid`, and one class is misspelled `FaceBookPostMessaheTask`. Rename them so each name says what it holds, without changing any behaviour.

In `FaceBookTask.doInBackground` the `BooleanResponse` is named `responseVideo`, even though it only records whether a wall post succeeded. The parsed `FacebookPostResponse` is named `facebookInfo`, which is easy to confuse with the real `FacebookInfo` type used by the login task. Both names are probably left over from video code. I rename them to `booleanResponse` and `postResponse`. The logic stays exactly as it is: `ok()` is called only when `getError()` is null, the error reply still goes to the else branch, and any exception still leaves the response not ok.

The same names show up elsewhere, so I rename them there in the same pass. That covers the inner task in `ShareDialog`, the class name `FaceBookPostMessaheTask` and both places that construct it, `uuid` in `FacebookDetail`, and `videoEntites` in `RSSFragment.onFetch`. Since `FaceBookPostMessaheTask` is a public inner class, I still need to search the project for outside references to it. Nothing here needs a new test. The existing behaviour should stay exactly as it is: an error reply still logs out, and the result still reaches `onPostExecute` unchanged.